The exercise-screen tests open every screen the same way: they start the main activity, then write the category, table name and title ("Animals", counter 1) straight into the application's shared config before building the screen. That is not how a learner reaches an exercise, and it hardcodes category 1. It also lives inside the word-cards test, and the other test classes borrow it from there. I want the tests to open each exercise along the real route, from the first category's lesson screen. They should be able to say which exercise and option they mean, so they exercise what users actually go through.

Today the static helper open in the word-cards test builds Code_module_main_englishwords_activity, idles the main looper, and then casts the application to MegaConfig. It sets counter to 1, tableName to the module string and tempText to "Animals", and builds the requested activity. None of the navigation that would normally fill in that state is covered. The hardcoded values quietly assume what category 1 is called. Because the helper sits in the word-cards test, the choose-translation test imports it from there, which couples two unrelated test classes.

I'd rather have the route live in its own helper next to the tests, ExerciseRoute.open. It walks from the main screen into the first category's lesson screen and launches the exercise the way the UI does, then hands back the started activity of the requested class. It takes the screen class, the module name, an index and a string. The tests here pass 0 and "" for those last two, which is probably the position and the extra choice for screens that need one. Clicking through the real screens may involve waiting or reflection, so open can throw. The test methods then declare throws Exception, replacing InterruptedException where a test already had it. I could keep poking the config and just parameterize the category. But that keeps skipping the lesson screen, and that gap is the point of the change.

The value helper stays in the word-cards test, since the choose-translation test still imports it. The imports that only the old helper needed can go from the word-cards test: Looper, MegaConfig, the main activity, Robolectric, RuntimeEnvironment and shadowOf. The choose-translation test keeps shadowOf for its own use and only switches its import of open. The class comments should talk about the first category rather than "category 1", since the name and number no longer come from the test.

The existing assertions should keep passing unchanged on the routed screens. Rating colours the card and stores the state. Fling wraps around both ends. In type01 and type02, right answers learn every word, and a wrong answer costs ten but keeps the learning state. If one fails, the lesson screen probably starts the exercise with different state than the old injected values gave. That would be worth chasing rather than patching over in the test.